Account sync loses or drops data in a few corner cases. If a model that failed to delete earlier is already gone from the server, the retried delete stops the rest of the sync, so pending uploads never reach the cached model list. After login, the models made while logged out can have their files wiped before the delayed upload runs. Models with no photo, empty list or config files, and audio lookup with no user logged in also need correct handling. Sync should carry on in all of these cases, and tests should cover each one.

When getServerModels runs, it first retries any deletes that failed earlier. For each one it reads getModels() from the ReturnDeleteModelBean and immediately calls getModelId() on the result. When the server no longer has the model, models comes back null. That throws, and the chain ends before the server list is stored under the user in SharePreferenceHelper. A second problem sits in the filter that keeps to-be-deleted models out of the cache. It checks finalDeletaFailedModelId against modelsBean.getModelId(), but the map is keyed by the local custom id, so I think the check can never match. I plan to skip a null models entry and leave that delete for the next sync. I will also key the filter on getCustomModelId(). I still need to look at how the surrounding flatMap handles a skipped entry, so that other requests really do go on.

For logged-out models, the batch-create callback calls FileUtils.delAllFile on ExternalOverFroyoUtils.getModelDir("") right after building the "add" file parameters. It does this whether or not those files have been uploaded yet. If the upload is held back, probably because of the upload-time throttle on MyApplication, the files are gone by the time it runs. I would rather stop deleting there and let the files stay until they are safely on the server. Moving the delete to after the upload succeeds would couple it to a path I have not traced.

The other cases belong to SyncOperateDao. getAudioFileRequiredParameter should return null when nobody is logged in, even if a sounds folder exists. getBatchCreationModleParameter should keep a model that has no photo in the batch instead of silently leaving it out. mergeRecordFileList and getLocalBlocklyConfigFile should skip empty list.config and per-model .config files instead of failing on them or merging them in. Those fixes live in other files. Here I only pin them down.

For the tests, the login-then-confirm sequence is needed twice: build an Activity, call synchronizeLocalModelToServer, idle the main looper, find the "EditNameDialog" fragment and click question_dialog_ok. I will pull it into a private helper and reuse it in the existing logged-out sync test.

The retried-delete test starts with ann's model on the server and waits for her cached ModelInfoBean. It then records a failed delete for MODEL under server id "999" and a failed upload for "1500000000002". It clears the cache, resets the query time to 0 and calls getServerModels. The cache must come back with "1500000000002" present and MODEL absent. That covers both the null guard and the corrected key.

The held-back test sets the upload time to now before confirming the dialog. It waits until getLocalModelRequiredParameter is null, then checks that the server has exactly one model and the xml still exists on disk. The third test checks two things. With only a sounds folder and no user, the audio parameter must be null. After logging in, MODEL has files in ann's dir while "1500000000002" has none, and the batch must still hold both. The last test writes an empty list.config in the user dir and a real one in the logged-out dir. The base64-decoded merge must contain the real key. It then writes one empty and one real blockly config, and the batch config list must have size 1.